The subscriptions grid in the table-of-contents fragment has fallen behind the reworked User and Section classes. A user is now identified by `uid` and is anonymous or signed in. A section keeps its server description in `meta`. The adapter still calls the old members, so it no longer builds.

There is also a behaviour bug. A tile whose section requires login takes its colour and service name from a config lookup keyed by the section's id, when the key should be the section's service. As a result these tiles can show the wrong colour or a generic subtitle.

The grid should build again, look up the right service, and otherwise behave as it does today.

Today the adapter gates the topic picker tile on a static `User.isGuest()`. It fills the picker section's `info.userId` from the current user's `userId` and appends it with `super.b(section)`. The list setter, the reorder hook and the reorder check are the opaque overrides `a(List)`, `a(int, int)` and `a(int)`. Tiles read `section.info.remoteId` and `section.getId()`. The login fallback subtitle comes from a field `e`, and visibility is tied to `fragment.gridView.c`. Most of these names no longer match the classes around them. The new `User` exposes `uid` and treats uid "0" as the anonymous user of the device. The new `Section` holds a `TOCSection` in `meta`, which carries `userId`, `remoteId` and `service`.

The user side needs care. The picker should appear exactly for non-anonymous users, so I ask the current user instance whether it is anonymous, rather than calling a static on the class. The picker section then gets `meta.userId` set to `currentUser.uid`. I should confirm that `isAnonymous()` exists on the new User; I expect it compares the uid with "0". The picker is still built from the "topic_picker" id, the same string resource and the private flag.

The real fault is in the requires-login branch. It calls `getConfigService(String.valueOf(section.getId()))`, which passes an id where a service name belongs. Whatever that lookup returns, the color and `getDisplayName()` that follow come from the wrong place. The section already knows its service in `meta.service`, so I pass that directly. I could look for some other route from section id to service, but `meta.service` is what the constructor sets and is the direct answer. When the display name is null, the subtitle falls back to the same string resource as before. That resource is now read through `getContext()` instead of the unexplained field `e`.

The placeholder override map is keyed by section id. It should now be checked with `getSectionId()` for both the `containsKey` and the `get`, and the description-as-subtitle behaviour stays as it is. Thumbnails are looked up in `fragment.thumbnails` by `meta.remoteId`. Only the name of the visibility check changes: it becomes `fragment.gridView.cellIsMobile`, so a tile is made visible only while no cell is being dragged.

The overrides must follow the base class's names: `set(List)`, `add`, `reorderItems(int, int)` and `canReorder(int)`. `BaseDynamicGridAdapter` and the dynamic grid view need a look to confirm these names and the `getContext()` and `cellIsMobile` members exist. If they do not, those classes have to change in the same step, or nothing will override anything. The behaviour inside the overrides stays put. `set` still re-adds the topic picker after the superclass replaces the list, so the picker keeps following the new list. `reorderItems` still records `dropPosition` so the fragment's drop handler moves the section. `canReorder` keeps its bound: `position >= 0` and `position < getCount() - 1`. I also update the doc comment that names the old `a(list)`.

A test should cover these cases:
- An anonymous current user gets no picker tile.
- A signed-in user gets one, with `meta.userId` equal to their uid.
- After `set` with a fresh list, the picker is present again.
- A requires-login section whose service is configured shows that service's colour and display name.
- A service with no display name falls back to the default subtitle.
- `reorderItems` stores the new position in `dropPosition`.
- `canReorder` rejects negative positions and the last position.